After a garbage collection, the equipment carousel repository stops reacting to changes in its "equipment_carousel" preferences. Reopening the carousel list then no longer shows an applied carousel as on, and switching it off and on again fails. The repository should keep hearing preference changes for its whole lifetime.

Right now the init block builds a PreferenceChangeListener(this, 0) and hands it straight to registerOnSharedPreferenceChangeListener on equipmentPreferences. Nothing else keeps a reference to it. SharedPreferences holds its listeners only weakly, so the first collection can reclaim the listener without any error. The comment says it "stays registered from construction onward", but that is only true until a GC happens. After that, changes to the carousel preferences never reach the repository. That probably explains why a reopened list shows a stale state.

The fix is to keep the listener in a private field on the repository, so it lives as long as the repository, and register that same field in init. Unregistering is not a concern because the registration is meant to last for the repository's lifetime. The listener's constructor arguments stay the same. The list test should call System.gc() before applying a carousel. It should then reopen the list and check three things: the switch shows as on, turning it off sets the carousel id to -1, and turning it on restores the id.